ImageConverter keeps its two shared object pools, smallCapacity and largeCapacity, as instances of a custom ObjectPools.SynchronizedPool. These pools should use the standard AndroidX synchronized pool instead, so the code relies on the maintained library implementation rather than a separate one. Capacities and usage must stay the same.

ImageConverter declares two public static final pools today: smallCapacity with a capacity of 2 and largeCapacity with a capacity of 8. Both are ObjectPools.SynchronizedPool. What I want is for both fields to be androidx.core.util.Pools.SynchronizedPool, built with the same capacities. I'm writing the fully qualified name because that makes it obvious which Pools class is meant, and it avoids a clash if a similarly named helper is still imported. I'm replacing the type directly rather than wrapping or aliasing the old ObjectPools class, because keeping both around would leave two pool implementations in play.

The fields are public, so callers that depend on the declared type, or on acquire and release returning a particular type, probably need updating in the other files. I still need to check whether anything else refers to ObjectPools, and that the androidx.core dependency is available to this module. A test should confirm that each pool hands back a released object on the next acquire, and that largeCapacity holds 8 objects while smallCapacity holds 2.